Several Robolectric job tests each carry their own copy of the same steps: measure and lay out a RecyclerView on a 1080x1920 screen so its rows get bound, then fetch a row's view. The copies drift in names and signatures. The tests should share one common way to do this.

Right now MineJobsTest, ServerDataJobsTest, TaskJobsTest and ResourceJobsTest each define a private row helper. Each one calls measure(1080, 1920) and layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(position).itemView. Some take an Activity and a list id, and one takes a RecyclerView. Other tests like TeamJobsTest, IncomeJobsTest and MainJobsTest repeat the measure and layout calls inline. Screens already holds the shared test utilities such as click, waitUntil and shown, so the shared helpers belong there.

I'll add three helpers to Screens. laidOut does the measure and layout and returns the list, so callers can chain it. row(RecyclerView, int) builds on laidOut. row(Activity, int, int) finds the list and delegates. Having both row overloads covers both existing signatures, and the copies can then be deleted in favour of a static import. IncomeJobsTest has its own row that returns a String, so it calls Screens.row explicitly to avoid a name clash. If the row at a position isn't bound, the helper still throws a NullPointerException, same as before. The existing tests that now call these helpers cover the change.